TaskChainRunInfo's hashCode can disagree with its case-insensitive equals. The hash depends on the JVM's default locale, such as Turkish, and on characters whose lower-case forms differ even when equalsIgnoreCase treats them as equal. Equal runs must always hash alike, or hash-based lookups and sets break.

Today hashCode returns chainName.toLowerCase().hashCode(). toLowerCase() with no argument uses the default locale. Under a Turkish locale, "I" lower-cases to a dotless ı, so "INIT" and "init" compare equal under the case-insensitive equals but hash differently. Some other characters also match under equalsIgnoreCase, which checks both upper and lower case, yet have different toLowerCase results. Passing Locale.ROOT would fix the locale part but not that second mismatch. NameIdMapCache.CustomKey has the same problem, so I want one shared helper, CaseInsensitiveString, whose hashCode is defined to agree with equalsIgnoreCase. Both places will use it.

Runs of the same chain still share a hash, as intended. A null chainName throws NullPointerException in hashCode today. I need to check whether the helper keeps that behaviour. A test should set the default locale to Turkish and assert that runs named "INIT" and "init" are equal and have the same hash code. It should also cover a character pair that matches only through the upper-case check.